The self-check task detail screen, like the other presenters, still requests its data from the backend over plain http. Every API call in the app should use https instead, with the same host, port and paths, so all screens reach the server the same consistent way.

In SelfCheckPresenter, getTaskDetail posts the id to the getZjzcTaskInfo endpoint using a hardcoded http URL and hands the SelfWaitBean to the activity through a DialogCallback. The same literal appears in SelfWaitPresenter, and other presenters carry their own hardcoded http URLs: login, phone and name updates, password reset, SMS codes, events, dictionaries and file upload. The fix is to change the scheme to https in every one of them, keeping host, port 8901 and paths exactly as they are.

Collecting the base address into one shared constant would be tidier, but it touches many files and changes their structure. A scheme-only edit keeps each change small and easy to review. Things still to check: the server probably needs to serve TLS on port 8901. The client also has to trust the certificate presented for a bare IP address; the HTTP client configuration needs a look. No http literal should be missed in files I have not opened yet. A test should confirm that each request goes out with the https scheme and an unchanged path, and that getTaskDetail still delivers its data to the activity.